The item lists in the UI now hold profile records and named records instead of the old entry snapshots and dispatch entries, but the item comparator still expects the old types, so sorting those lists fails with a ClassCastException. Sorting must work again with the new record types.

Today `ItemComparator` casts both arguments to `EntrySnapshot` when `kind` is 0 and compares `createdAt`. For any other kind it casts to `DispatchEntry` and compares `rank`, in both cases through `ImageDefault.compareLong`. The rest of the items UI has already moved to the new types: `FilterRowContent`, `TagCardLambda` and `TagActionLambda` now cast their items to `database.Profile` and `app.dispatch.NamedRecord`. So any list this comparator sorts now throws on the first cast.

I keep the two-branch shape keyed on `kind`. Kind 0 casts to `Profile` and still compares `createdAt`. Every other kind casts to `NamedRecord`. `NamedRecord` exposes `count` rather than `rank`, so that becomes the sort key. I could wrap the new objects to look like the old ones, but that keeps two parallel models alive, so I won't. Handing a comparator the wrong type for its kind still throws ClassCastException, as before. The inline comment still names the old types and needs updating.

Tests should check that kind 0 orders `Profile`s by `createdAt` and that other kinds order `NamedRecord`s by `count`. They should also check that equal keys compare as 0. Leftover references to `EntrySnapshot` or `DispatchEntry` elsewhere in the project still need a look.